The USB reader looks up the USB manager using a service name that comes from a string-table lookup whose result is unclear. If that name is not the USB service name, the manager comes back wrong or missing, and device discovery and permission checks fail. The reader should always get the USB manager through the platform's standard USB service identifier.

The reader gets its UsbManager in two places. The first is at start-up, before UsbDeviceFinder.findUsbDevice runs. The second is inside the permission path, where manager.hasPermission is checked. Both call AppContext.context.getSystemService with a value from ErrorLogger.localize and StringPool.table, and each place uses a different numeric key. I cannot rely on what those keys return, or on both returning the same thing. If the returned name is not the USB service, getSystemService probably returns null or an object of another type. The cast or the later hasPermission call then fails, and nothing points to the service name as the cause.

I will pass Context.USB_SERVICE at both sites and import Context. I will not chase down the table entries, because the platform constant is the documented name and removes the doubt. The second site could reuse this.usbManager, but I am keeping the separate lookup to limit the change. The localized log messages stay as they are. A test with a mocked context should check that getSystemService receives the USB service name at both points and that the hasPermission branch is reached.